In the newer expense submit list screen, several fields have names that say the wrong thing. The flag that decides whether submitting first asks for a note is named as if it were about pending approval. The value read from the swOpFl1 preference has a vague name. The network check result is named as if it described a tablet. The server's signature requirement is named like a callback type. This makes the submit and signature flow hard to follow and easy to break. Each field should be named for what it actually holds, and behavior must stay exactly the same.

In `loadParams`, `pendingApprovalFlag` is read from `CookieUtil.ExpenseMsgKeys.specifiedSubmsgKey`, and `secondaryFlag` from `swOpFl1Key`. `isPad` holds the result of `CommonUtil.isOnline(this)`. `callbackType` holds the string the server returns under message 36913, and that string decides whether a signature is needed. None of these names matches its source. A reader who sees `"0".equals(pendingApprovalFlag)` in the submit handler would guess it is about approvals, not about whether a submission message is required. `isPad` suggests a device-form check where there is really a connectivity check.

The fix is a pure rename, with each field named after what it comes from or what it means. `pendingApprovalFlag` becomes `specifiedSubMsg` to match its preference key, and `secondaryFlag` becomes `swOpFl1` for the same reason. `isPad` becomes `isOnline`. `callbackType` becomes `signatureStatus`, because its values describe the signature requirement: "0" means no signature, and "2" means a signature is mandatory. I am naming the two preference-backed fields after their keys instead of inventing descriptive names. The key is the one thing that stays unambiguous, and the sibling `ExpenseSubmitListActivity` is getting the same two names, so both screens will read alike.

Every use has to move with its field. For `specifiedSubMsg` that means the submit case in the spinner click handler, both warn-reset branches in the 36913 handler, and the assignment in `loadParams`. For `signatureStatus` it means the assignment in the 36913 handler, the `"0"` comparison there, the mandatory-signature check in the confirm click, and the multipart condition in the submit request that attaches the signature file. The comments that mention the old names need to change too, so the explanations of request code 274 and the signature dialog still point at real fields. The meaning of the default `"0"` on `signatureStatus` does not change.

Four of these fields are `protected`: `specifiedSubMsg`, `swOpFl1`, `isOnline` and `signatureStatus`. Any subclass or same-package class that reads `pendingApprovalFlag`, `secondaryFlag`, `isPad` or `callbackType` would stop compiling, so I still need to search the project for those identifiers before I finish. Reflection or string-based access to these names seems unlikely, but the same search would catch it. Nothing here touches the preference keys, so values already stored keep loading as before.

One thing stands out once the names line up. In this activity, the submit button and the warn reset test the value read from `specifiedSubmsgKey`. In `ExpenseSubmitListActivity`, the same decisions test the value read from `swOpFl1Key`, and that file's comments describe it as the value that sends submit straight to the signature check. Which key each screen gates on is beyond what a rename should decide. I am keeping every comparison on the same underlying value it used before and leaving that difference for a separate look.

Since behavior must not move, a test should pin down the existing branches. With `specifiedSubmsgKey` set to "0", submit calls `checkSignature` directly and resets `checkWarn` to "1" and `warnMsg` to empty. With any other value, submit goes through the note dialog under request 274 first. With a server signature value of "0", the document is submitted without a dialog. With "2" and no signature drawn, confirming shows the `Public_ToBeAutograph` toast. With another non-zero value, confirming with an empty pad goes ahead. When signature status is non-zero and a signature exists, the request switches to multipart and includes the file.